The permission verify dialog misbehaves when it is closed or replaced while a check is still running. If the user dismisses it, or a second permission request opens a new dialog, the pending result can still touch the shared dialog reference and crash or stop the spinner on the wrong dialog. A dismissed dialog also stays referenced after it is gone. Each check's result should affect only the dialog that started it, and closed dialogs should be released.

Right now the verify callback and both observer callbacks reach the dialog through the static field rightVerifyDialog. That field is shared across requests: a new request overwrites it, and onNext sets it to null. The observer runs asynchronously after showLoading, so by the time onNext or onError fires, the field may point at a newer dialog or be null. In onError that means a possible NullPointerException on stopLoading, or stopping the loading state of a dialog that never started the request. Also, when the user closes the dialog any way other than a successful check, nothing clears the field, so the dismissed dialog and its context stay held statically.

I will read the field once, into a local, when the credentials are submitted, and use that local for showLoading, stopLoading and dismiss in the observer. Each request's observer then touches only its own dialog, though onNext still sets the shared field to null. To release closed dialogs I attach an on-dismiss listener that nulls the field, but only if the field still refers to the dialog being dismissed, so an old dialog closing cannot clear a newer one. I still need to check that RightVerifyDialog does not set its own dismiss listener, which this would replace. Tests should cover three cases. An error arriving after the user closed the dialog must not crash. The field must be null after a plain dismiss. Dismissing an earlier dialog must leave a later one in the field.